The generated GraphQL operation classes, LoginGetOTPMutation among them, declare their parse and composeRequestBody convenience overloads as plain class methods. They do not override the operation contract. Code that holds an operation only through its interface type therefore cannot reach these helpers. They should be real overrides, so that every operation offers the same parse and request-body entry points and the compiler keeps their signatures aligned with the contract.

In LoginGetOTPMutation, the four parse overloads and the two composeRequestBody overloads are ordinary `fun`s. They take a BufferedInput or a ByteString, with or without ScalarTypeAdapters. Each delegates to ResponseParser.parse or RequestBodyComposer.compose, passing false and true, or defaults to ScalarTypeAdapters.DEFAULT. Nearby members like operationId() already carry `override`. That suggests the operation interface now declares these helpers too, probably as abstract members or ones with defaults. In that case the plain `fun` versions make the compiler demand `override`. I am marking each one `override` and leaving the bodies alone. Removing them and relying on inherited defaults would be less certain, because I would still need to check that the defaults call the same composer with the same flags.

Every generated operation needs the same treatment: LogoutFromAllDevicesMutation, FetchUserLangQuery, ChannelAndConnectionInfoQuery, AcceptMessageRequestMutation, FetchMatchInfoFromTourIdQuery and the others. Their parameter types differ (BufferedSource, ResponseSource, JsonReader), so I still need to check that each signature matches what its interface declares. If one doesn't, `override` will fail to compile. FetchUserLangQuery also has a wrapData that takes Data, which probably has to become nullable to match. A test should call parse and composeRequestBody through the interface type and check that the results match calling the concrete class directly.